The native ad layout never destroys the AdMob native ads it shows. Each time a new AdMob ad is bound, the old one is left alive, and nothing tears down the current one when the layout's ads are cleaned up. This leaks ad objects and memory over time. The layout should release the AdMob ads it owns, without touching an ad that is shared through the first-ad cache. Repeated AppLovin loads should also free the previous native ad.

Right now, the method that populates the AdMob view calls setNativeAd on adView.nativeAdView and then forgets the NativeAd. destroyAllAds only calls destroyApplovinNativeAd, so AdMob ads are never destroyed, either when they are replaced or on teardown. loadApplovinAds also builds a new MaxNativeAdView and MaxNativeAdLoader without first cleaning up the previous ad and loader, so a second load probably leaks those too. My plan is to keep a field, admobNativeAd, that tracks the AdMob ad currently shown. After binding a new ad, I destroy the previous one unless it is the same instance. Then I store the new one. I call destroyApplovinNativeAd in loadApplovinAds right before it creates the new MaxNativeAdView.

The tricky case is CacheAdFirst.getInstance().nativeMode. That ad is shared and owned by the cache, so this layout must not destroy it. When the bound ad is that instance, I store null. Later replacement or teardown then skips it. The identity check also stops me from destroying an ad that is being re-bound to the same view. destroyAllAds destroys and clears the field. Tests should check three things: the previous AdMob ad is destroyed when a new one is bound, the cached nativeMode ad is never destroyed, and destroyAllAds releases the current one.